When writing a response body fails with an IOException, the error is logged but the response is never closed. The client is probably left waiting on an open connection. A failed write should still end the response, and the caller should still never see the exception.

Today `gravarResponse` keeps a status that earlier code has already moved off OK, and writes a null message as an empty body. Only then, at the end of the try block, does it call `res.close()`. If anything before that call throws an IOException, the catch block only logs "Falha ao gravar resposta". The close is skipped, so the response stays open. The class contract promises the caller never sees the exception, and that must remain true.

I will close the response from the catch block using commons-io's `IOUtils.closeQuietly(res::close)`. Because it is quiet, a second failure during close is swallowed and not propagated. I am not moving the close into a finally block. On the normal path that would still close the response once, but the close in finally could itself throw. I still need to confirm that the commons-io version on the classpath provides `closeQuietly(Closeable)` and that it is usable there. The javadoc needs to say the response is closed on failure.

A test should make the body write throw. It should then check that `close` is still called and that `gravarResponse` returns normally. It should also cover the case where `close` itself throws on that path.